Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. The comic adapter passes these raw numbers for the selection overlay, the selection check mark, the folder icon and the overall progress bar. Other adapters, dialogs and listeners do the same. Readers have to remember what each number means, and some places carry comments that only translate the numbers. The wanted outcome is that every visibility call says its intent by name, and the behaviour stays exactly the same.

In this adapter, visibility is set in four places. The selection overlay gets 0 or 8 depending on selectionMode. selectionCheck gets 0 or 8 depending on comic.checked. folderIcon gets 0 or 8 depending on isGridTitleShown(). A folder's overall_progress_bar gets 8. The calls work, but the meaning lives in magic numbers. The same pattern turns up in the folder adapter (which also uses 4), the collection dialog, the cache radio listener and the click listener. Some of those files carry comments like "8 is GONE, 0 is VISIBLE" only to decode them.

The fix is to swap each literal for the matching View constant: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. Those constants have exactly these values, so nothing changes at runtime. I keep the code shape as it is, including the odd check of selectionMode that is always true inside its own if, because this is a readability pass and not a logic change. I also leave the try/catch that swallows bad adapter positions alone.

Some care is needed. INVISIBLE must stay INVISIBLE in the folder covers, where the existing comments say the space is kept on purpose; mapping it to GONE would change the layout. Any comment that only translates the numbers can go, while comments that explain intent stay. Each file needs View imported or fully qualified. Behaviour should be unchanged, so existing UI tests still apply. A quick check that the folder icon and selection check toggle as before would confirm the mapping.